Two behaviours on the radio and tag-linked podcast screens lack coverage, and may be broken. When the radio home opens, the tab strip should colour the tab of the page being shown (the first) orange and leave the others unlit. When a tag link such as lannorix://forward/album/tag/1 opens a list that needs more than one page, pulling up to load more should bring the next page of that same tag, not another list. Users rely on both: the tab shows where they are, and paging must not mix in other tags' albums.

PodcastTest already opens the radio home through podcastScreen(), which follows lannorix://forward/radio and waits until the ViewPager with id vp_child_view has its 8 pages. Existing tests check which pager item is current, but nothing checks what the tab strip (pagerSlidingTabs) shows. A pager can be on the right page while its tabs still look the same, and nothing would catch it. I want a test that reads the text colour of the tab TextViews and compares it with R.color.orange. The first tab, the one for the page shown, must have that colour. The second must not.

The tab strip probably wraps its tabs in a single inner container. So I reach the tabs as the first child of the pagerSlidingTabs view and cast each tab to TextView. That depends on the strip's layout, and I should check it against the widget before relying on it. I use getCurrentTextColor, not the colour state list, because the colour actually painted is what the user sees.

The second gap is paging under a tag link. The shared stub catalogue probably has too few albums under tag 1 to fill more than one page, so a pull-up there proves nothing. Changing the shared catalogue would shift counts that other tests depend on. Instead I start a StubServer of the test's own on port 0. Its catalogue is the stock stubs/server/catalogue.json with 20 more albums added: deep copies of the first album, with ids from 1100 and empty track lists. I write that to a temp file and hand it over through the stubserver.catalogue property, which I clear straight after start so no later server picks it up. Then I point lannorix.api.host at this server's port. The server is stopped in a finally block so a failing assertion does not leave it running.

The test opens PodcastActivity on lannorix://forward/album/tag/1 and waits until the podcast_list shows exactly 20 rows, one full first page. It then calls setRefreshing to pull up, waits for more than 20 rows, and expects exactly 22. A page that repeats the first one, or belongs to another list, would give a different count or different albums. That is why I also check rows 20 and 21. I read them through the adapter, offset by getHeaderViewsCount because the list adds header views. Each must be an Album whose getPodcastTags include tag id 1.

This relies on the copied first album carrying tag 1, and on the page size being 20. The wait for a count of exactly 20 would hang if the page size were different, so that is worth confirming in the list's loading code. The count helper and TestServer.waitFor are the existing ones in this class. The imports I need are ViewGroup, Gson's JsonArray, JsonObject and JsonParser, and java.io and java.nio for reading and writing the catalogue.

If either test fails, the fix belongs in the app, not the test. That means the code that sets the tab text colours when a page is selected or the screen first opens, or the code that builds the load-more request for a tag-linked list. Together the two tests fix three things: the tab of the shown page is lit orange and another tab is not, and pulling up on a tag list adds exactly the next page of that tag.